Adjusting the quantities of a physical inventory count fails when an item description or the count's observations contain an apostrophe. For example, an item called SELLO O'RING counted with the observation "CONTADO POR O'BRIEN" never reaches the kardex. Two related problems show up in the same flow. When an item's location code comes back empty, the process gives up but leaves the database transaction open. The inventory detail lookup also returns only the first row of its result instead of every row. The adjustment should record the kardex entry with both texts exactly as typed.

The kardex insert is built by string concatenation. Each text value is wrapped in single quotes, and getDescartic() and getObservaciones() are appended as they are. A value like SELLO O'RING ends the literal early, so the INSERT is malformed and the database rejects it. That aborts the adjustment. The fix that fits this code is to double each embedded apostrophe in those two fields before appending them. Every other column here is assembled the same way, so converting the whole method to a prepared statement would be a much larger rewrite than this needs. I wrap the values in String.valueOf before calling replace so a null does not throw. A null already appended as the text "null", so that output stays the same. replace changes every occurrence, so several apostrophes in one value are fine. Other quoted fields in the insert, such as pertinven or currentUser, probably can't hold free text, but they may still need a look.

In the adjustment loop, an empty IdCodigoUbicacion makes the method return {"1", ""} right away. By then ds.dbAS already has work pending, and nothing ends the transaction. I add rollbackTransaction() just before that return, so a failed item leaves nothing half-written and no transaction left open for the next call.

The detail query method near the end of the class uses if (rs.next()), with a comment saying only the first row is loaded. The adjustment needs every detail line, so it becomes a while loop that builds a DetalleEncabezadoInventarioTO for each row. Each object is probably added to a collection inside the loop body, and I need to confirm that, or later rows would overwrite earlier ones.

The test should run a real adjustment for an item whose description and observations both contain apostrophes. It should then assert that the kardex row for that bodega, with AGRUPMVTO 'AJ', holds the entry/exit flag, the quantity, and both texts with a single apostrophe each.